The binary project reader passes sub-ranges of byte arrays around as a segment type called `ByteSegment`. Its length is read through `size()`, a name that sits oddly next to `slice(...)` and `copy()`. The type is being renamed to `ByteSlice`, with the length exposed as `getLength()`. The sparse entry reader still refers to the old type and the old accessor, so it needs to follow the rename. Parsing behaviour has to stay exactly the same, including the rule that odd-length entries are followed by one padding byte.

`SparseEntryReader` wraps the raw bytes in a segment and keeps a dictionary from integer ids to segments. `readEntries` walks the data. For each record it reads an id, a size and a skipped field, slices out the entry and stores a copy. The loop stops at an all-zero record. After each stored entry it advances the offset by one more byte when the entry's length is odd. The only things that touch the segment type are field and dictionary generics, the two constructors, the signatures of `parseTable` and `readEntries`, the local `entry` variable, and the single length check.

The rename is project-wide. `BlockTable`, `ProjectBlockReader2` and `OutlineCodeBuilder` are switching to `ByteSlice` and `getLength()` at the same time. `ProjectBlockReader2` calls `SparseEntryReader.parseTable` with a `ByteSlice` built from a data sub-range and then copies the returned dictionary into its own. So the public signatures here must change in the same step or that call stops compiling. I am not keeping `size()` as an alias or bridging the two types. Mixing old and new names would defeat the point of the rename, and the other files already use the new form. `copy()`, `slice(offset, length)` and the one-argument constructor keep the same shape on the new type, so nothing else here changes. Other users of `getEntries()` and `parseTable` still need a check to confirm they have moved over.

Nothing in the logic changes, so the things to protect are unchanged offsets and unchanged padding. A test should parse a buffer that holds one odd-length entry followed by a second entry. It should check that the second entry is read from the padded offset and that the all-zero terminator ends the loop. It should also check that `parseTable` reports the same offset through its `int[]` out-parameter as before.